Across the app's view holders, activities and adapters, views are still looked up with an explicit cast, such as (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them. The codebase should drop these casts everywhere, with no change in behaviour. That includes the HomeViewHolder in InteractiveAdapter.

In HomeViewHolder's constructor, most fields are assigned through a cast on findViewById: txtTime, txtNickName, txtTestTip, txtRoomName, btnStart, imageTestTip, txtLiveStats and txtLive. Two lines further down, imageMode and txtTotalWatchUser are already assigned without a cast. The style is mixed, and the casts are leftovers from before findViewById returned a generic type. Because the return type is inferred from each field's declared type, removing the cast compiles to the same check. One odd case is txtLive. It is cast to ImageView despite its name, so the field's declared type has to be ImageView or one of its supertypes for this to compile. I keep that as it is and do not rename anything.

I could suppress the lint warning instead. But the same cleanup applies to ChatItemHolder, the IM chat item holders, LiveChatRoomHolder, CityActivity and SendInvitbActivity, so I do it consistently across all of them. The holders involve no logic change, so no new test is needed. A successful build plus a quick pass through the screens that inflate these layouts is enough to confirm that nothing regressed.